Two helpers in ErrorReporter have names that don't match what they do. One checks whether speech recognition is available but is named as if it checks calling. The other formats a phone number for Russia but is named as a transliterator. Rename both so callers aren't misled.

Right now `isCallSupported` returns true only from FROYO (API 8) up, and only when some activity handles ACTION_RECOGNIZE_SPEECH. That is a voice-search capability check, and VoiceSearchDialog.startSpeech uses it that way before starting the speech API runnable. `transliterate` has the same kind of problem. It gets PhoneNumberUtil, parses the query with region "RU" and formats it INTERNATIONAL. On any Throwable it returns the query trimmed. Its local variable and Javadoc also call the utility a transliterator. I'll rename the methods to `isVoiceSearchSupported` and `formatPhoneNumber`, rename the local to `phoneNumberUtil`, and reword the Javadoc. Behaviour stays exactly as it is.

The call in VoiceSearchDialog has to switch to the new name. Other callers of `transliterate` probably exist too, and I still need to search the project for them. This is a pure rename, so the compiler will catch any call site I miss.

A test should pin down current behaviour. A Russian number should come back in international form, untrimmed. Unparseable input should come back trimmed.